In AddDataRowOperation, the line and polygon creation paths each store the table name in a throwaway local called `a` just to pass it to the DataRow constructor. The name says nothing and adds clutter. Tidy both spots so the code reads clearly, with no change in behaviour.

In both geometry-creation branches of AddDataRowOperation, one for the line `gLine` and one for `polygon`, the code clears `insertDBDataRowArray` and `saveRowArray`. It then assigns `table.getTableName()` to a local String `a` and builds `new DataRow(a)`. That local is used once and nowhere else in those blocks. The one-letter name makes a reader stop and check whether `a` matters later. I plan to pass `table.getTableName()` straight into the DataRow constructor in both places.

Another option is to keep the variable and give it a meaningful name such as `tableName`. That only helps if the value is reused, and here it is not, so inlining is cleaner. Behaviour stays the same: `getTableName()` is still called exactly once per row creation, and it happens at the same point, before `setGeometry`. No other code has to change. Existing tests that check the table name on the inserted DataRow for line and polygon creation should keep passing as they are.